The product GPT chat screen no longer builds. The view model and the job classes that do its work disagree on several things: where the result types live, what the repository is called, which members are visible, and which method names exist. The jobs for sending a message, adding to the basket, submitting feedback, clearing the chat and loading stored messages are all affected, and so is the effect that loads history on entry. I want the feature compiling again, with one consistent result model and one path for each action, so the chat screen behaves as it did before.

Today `ProductGptViewModel` holds a private `ProductGptRepository` and calls it directly for every action: `getGptConversation`, a long `addItemToBasket` call, `submitGptConversationFeedBack`, `clearLocalMessages` and `getAllLocalMessages`. It also imports `ApiResultLoading` from an `apiresult` package. Separate job classes exist beside it, `AddItemToBasketJob`, `SubmitFeedbackJob` and `GetGptConversationJob`. They reach into the view model for `productGptRepository`, `context`, `addToBasketState`, `loadingState` and a conversation id. They cannot see a private repository, and the view model exposes no `context`. The composable effect calls `loadLocalMessages()`, which the view model does not define. So the two halves have drifted apart, and neither compiles against the other.

The jobs should own the work and the view model should delegate to them. The jobs already carry the state handling: loading flags, toasts, badge count, error tracking. A second copy inside the repository would be worse. So the view model launches the jobs in `viewModelScope` and passes itself in. To let them do that, I make `productGptRepository` visible and typed as `ProductGptRepositoryImpl`. The job code calls `getOrCreateConversationId`, `localInsertMessage` and `setGptConversationFeedBack`, so the concrete class is probably the one that has them; I still need to check that. I also add a `context` getter over `application`. The effect keeps the existing name `getAllLocalMessages()` rather than gaining a new one.

The result types settle on the `network` package: `ApiResult`, `ApiResultLoading`, `ApiResultCancelled`, `SuccessResult` and `ApiError`. Success payloads come from `.data` rather than `.value`. Loading and Cancelled are matched as objects, not by type. `conversationState` now builds on `getLocalMessages()`, mapped to `ApiResult<*>` so that `ApiResultLoading` fits as the initial value of `stateIn`. That needs the flow `map` import in place.

In `AddItemToBasketJob`, the repository result needs an unchecked cast to `ApiResult<BasketModifyResponseModel>`. The message items may be nullable, so the code checks `item?.messageCode`. In `SubmitFeedbackJob`, the request model's fields are named `conversationId` and `messageId`. `GetGptConversationJob` builds its message id from names whose meaning is unclear. I replace that with a plain take of the timestamp plus the first 16 hex characters, capped at 24 characters. It reads the conversation id from `currentConversationId`, not `visibleMessages`. It also stops awaiting a Guava future; instead it takes the first emission of `getWorkInfosByTagFlow("GPT_CONVERSATION")`. That still gives a one-shot snapshot, so the check that any work on the tag is unfinished keeps its meaning. The view model still passes the literal 1 and the caller's `quantity` to `AddItemToBasketJob`, in the same order as before. I need to confirm that the job's constructor takes them in that order. Other callers of the old repository methods still need a look.

Tests should pin a few things down. `conversationState` should start at `ApiResultLoading`. A successful add-to-basket should publish `SuccessState` with the image and name, and an `ApiError` should return the state to `Idle`. Successful feedback with a non-null `success` should store the thumbs up or down mark, and `loadingState` should return to true. Sending a message while unfinished GPT work exists should not enqueue another request.